In the access point radio frequency view, each radio row has a header that expands or collapses its detail panel and flips its arrow. The class keeps one shared reference to "the" detail panel and arrow, which ends up pointing at whichever row was built last. That is misleading and easy to misuse. Tapping a row should only ever affect that row, with no per-row view state held on the class.

Right now `ApRadioFreView` has two fields, `llRadioFreDetail` and `ivRadioFre`. The build loop inflates one row per radio and writes both fields on every pass, so after the loop they hold the last row's detail panel and arrow, as the existing comment admits. In `onClick`, when the id is `ll_radio_frequency`, the code takes the row from `v.getTag()`, looks up the two views in that row, stores them back into the same fields, and then toggles visibility and swaps between `arrow_down` and the up arrow. So the click path already finds the right views, and the fields just carry leftover state. Anyone reading or extending the class could reasonably trust the fields and end up changing the wrong row.

I'm removing both fields, dropping the assignments in the loop, and making the two lookups in `onClick` local `LinearLayout` and `ImageView` variables. I considered keeping the fields and fixing them up per click, but a single slot can't stand for many rows, so locals are the honest shape. If anything else in the class still reads those fields, it will stop compiling, which is useful because it exposes the problem. The click handler still depends on the tag being the inflated row; it is probably set in the loop, and I'll confirm that. A test should build several rows and check that tapping row one toggles only row one's panel and arrow, that tapping again collapses it, and that the other rows stay unchanged.